Several names and comments in the audio activity have drifted from what the code actually means. One parameter is called html although its doc comment talks about a track's URI. Another is called set though it means "playing". Two doc comments point at methods by names that probably no longer match the real calls. A reader following these names is misled. They should be made to agree, with no change in behaviour.

The doc comment on isNewHtml says a null URI is never new, yet its parameter is named html. I'll rename the parameter to uri. The method body stays as it is: it still returns false for null and compares against lastBadHtml. I'm leaving lastBadHtml and the method name alone, because renaming them would reach into callers and fields I haven't checked. In setPlayPauseVisible, the boolean feeds showPause together with isPlayingPlaylist(), so calling it playing states its meaning and the result stays the same. The comment on isCacheSyncEnabled mentions setResumeOnPrepare, and the one on PlaylistManagerReceiver mentions hasSameId. I'll change them to setAutoPlay and isSamePlaylist. Before settling on those names I still need to look at the callers and confirm that these are the methods actually invoked.

This is the same cleanup happening in neighbouring classes, which are getting onServiceDisconnected(name), a text parameter and corrected method names in comments. The code logic itself is untouched. No new test needs to pin anything down: the existing play/pause and stream-lookup behaviour should just pass as before, and the build succeeding is the main check.